Test Javadoc comments in the Android client begin with short feature codes, such as "D6:", "G5:", "K1" and "K2". These point to some external numbering that a reader of the tests cannot resolve. Remove them so each comment simply describes the behaviour under test in plain words.

The two tests in OutletsTest cover handing a receiver-pays waybill to a nearby outlet and collecting payment by QR. Both Javadocs open with "D6:". That label adds nothing a reader can act on, because the sentence after it already says what the test checks. ScanTest and CustomerTest carry the same kind of prefix ("G5:", "K1", "K2"), so this is a sweep across the test classes and not a one-off fix. Dropping the tag without rewording would leave sentences starting in lower case, so I capitalise the first word ("The driver…", "A driver's…"). In CustomerTest, "K1 my customers … and K2 my QR code" becomes "My customers … and my QR code".

I leave the rest of each sentence untouched, including the Chinese UI strings such as 确认收款. The change is comment-only, so no test behaviour changes and nothing new needs testing. The test classes should still compile and run exactly as before. Other test files probably carry similar prefixes and still need a search.